The home presenter's members injector sets the five shared base fields through setter names that no longer line up with the rest of the injectors. Every injector should fill those five fields through the same consistent, role-named setters, so the injector compiles and each field is populated.

Right now MainMembersInjector fills the five shared fields of HomePresenter through five BaseMembersInjector setters: injectDataRepository, injectSystemRepository, injectUserSource, injectMessageSource and injectContactRepository. Each injector picked its own names for the same five slots. The sibling injectors are moving to a single role-named set: auth repository, user info repository, user info local source, wallet local source and system config repository. This file has to follow, or it keeps calling setters that will not exist.

I map by position, first to fifth, and I keep the provider arguments as they are. So dataRepository goes to the auth setter and contactRepository goes to the system config setter. Renaming the local providers would be noise, but the mismatch between their names and the new setter names means I still need to check that each provider's type fits its setter. The directly assigned fields such as dynamicRepository stay unchanged. A test should assert that, after injectMembers, each of the five base fields holds the object from the matching provider.